In the course version picker, the highlighted row often doesn't match the version the course actually uses, which is the name shown in the header text. It goes wrong whenever the version list is reordered for display. The picker should highlight the version that is really selected.

Right now, when the loop over `versions` finds the bean whose id equals `data.getVersion()`, it sets `selectedVersionIndex` from `versions.indexOf(versionsBean)` and passes that to `versionAdapter.setSelectedPosition` on the spot. That index is a position in the raw `versions` list. What the adapter displays is `versionNames`, and its order follows `versionIds`, where the -1 entries are moved to the front. So any version that sits before those entries in the raw list ends up highlighted at the wrong row.

I'll keep setting `selectedVersionId` inside the loop. After the loop, once the reordering is done, I'll work out the index with `versionIds.indexOf(selectedVersionId)`, then set the selected position before `setData`. The lookup then uses the same order the user sees. If nothing matches, `selectedVersionId` keeps its earlier value, and that case probably needs a look. A test should use a list where a -1 entry comes after the chosen version, and check that the highlighted row's name equals `tvSynVersionStr`.